Custom toast styling is partly ignored. When an app supplies a toast style, some values, such as padding, background or the toast's layout gravity, do not take effect, or they come out wrong, and the built-in defaults show instead. Every attribute in the style should be read and applied to the toast text view and its placement, so themed toasts look as designed.

ToastHelper reads its style through the `toastStyleAttrs` array and looks each value up by index: 0 is text size, 1 is text color, 2 is gravity, 3 is padding, 4 is background, 5 is layout_gravity and 6 is topOffset. As I understand `obtainStyledAttributes`, the attribute array has to be sorted in ascending order of attribute ID, and lookups can fail quietly when it is not. In the current order, padding and background come before layout_gravity. I believe their framework IDs are higher than layout_gravity's, so the array is out of order, and that probably explains why those values fall back to defaults. I'll confirm the IDs before I commit to this.

The fix is to reorder the array so it follows ascending ID order: textSize, textColor, gravity, layout_gravity, background, padding, topOffset. Then every `attrs.get*` index has to follow its attribute. Padding moves to 5 and layout_gravity, used in `toast.setGravity`, moves to 3. Background stays at 4 and topOffset stays at 6. I could sort the array at runtime instead, but then the index lookups would be hard to keep track of, so a fixed sorted order is clearer. A test should apply a style that sets all seven attributes and check that the resulting TextView padding, background and the toast gravity and offset match that style.